The location database's DAO accessor currently hands back an object typed as AdHelper, a type whose name says nothing about locations. The same type is registered for type converters and is cast to in the transactional insert path. Anyone reading or calling locationDao() has to guess what it is, and callers end up casting to unrelated types. The location database should expose a clearly location-specific DAO type consistently, so its contract is readable and type-correct.

Right now the abstract locationDao() in LocationDatabase returns AdHelper. LocationDatabase_Impl stores it in a volatile _locationDao field and builds it with double-checked locking, setting database before publishing. getRequiredTypeConverters registers AdHelper::class.java with an empty converter list. In the callable dispatch, case 4 casts the target to AdHelper and casts the argument to ChannelSettings before insert, which probably doesn't match what a location DAO actually stores. The name is misleading, and that insert cast looks like the wrong entity type.

I want to retype the DAO as LocationDao everywhere it appears: the import, the field, the converter map key, the override's return type and the constructor call inside the synchronized block. The double-checked locking and the rule of setting fields before publishing stay as they are. I could leave the type alone and rename only the accessor, but the cast sites would still reference the wrong class. In the callable, the insert argument becomes LocationEntity. Alongside this, LocationDatabase gains a getInstance(context) singleton and an onOpened hook that sets mDatabase and starts invalidation tracking, so the open delegate needs a look to confirm it calls that hook. A test should check that locationDao() returns the same LocationDao instance across calls and threads, with database set, and that an insert through the transactional path accepts a LocationEntity.